The real-time bus tests, and the related shuttle-bus and address tests, expect English place and line names such as "Bus 51", "Wulin Square" and "Xiaoshan Airport". The app's own labels are Chinese, so the screens under test end up showing mixed text like "开往：Wulin Square - Lingyin Temple". Nothing real looks like that, which makes the tests a poor guide to how the app renders Hangzhou data. I want the fake backend data and the tests to use real Chinese names, for example "51路", "武林广场" and "杭州萧山国际机场", so that every expectation matches a screen a user would actually see.

In this test class, the rows being waited for and checked come from the stubbed backend, and the expected strings are English. `awaitRow` looks for "Bus 51", "Bus 7" and "City Hall". The all-lines row is asserted as "开往：Wulin Square - Lingyin Temple". The empty-nearby test sets the `stubs.location` system property to "Xiaoshan Airport". The Chinese prefixes "开往：" and, in the line-detail test, "在这上车：" come from the app itself. So the English parts are fixture content, and the mismatch is in the data, not the UI code.

The fix is to move the fixture names to Chinese. Line numbers become "51路" and "7路", stations become "武林广场", "灵隐寺" and "市民中心", and the airport becomes "杭州萧山国际机场". The line-detail test's plate numbers go the same way, from "ZJ-A7072" to "浙A7072". The alternative would be to keep the English fixtures and only tolerate the mixed output. That leaves tests asserting text no user would see, and the prefix strings already show the app expects Chinese content. The stub data probably lives in files that change along with this one; I still need to check that every name there matches the new expectations exactly.

The `stubs.location` value is the edge case to watch. It is probably resolved by name against the stub station list, so "杭州萧山国际机场" has to be spelled exactly as the shuttle-bus fixture spells it. Otherwise the nearby-stand lookup might not land where the test intends, and the empty notice would appear or fail to appear for the wrong reason. Separators matter too. The all-lines row expects "武林广场 - 灵隐寺" with spaces around the dash, while the detail address expects "武林广场-灵隐寺" without them. Both forms must stay as the app formats them.

The tests should still pin down the same behaviour as before, only with realistic text. Tapping a line in the all-lines tab opens its detail. A favourited station lists "51路" and can be un-favourited, after which the `tv_not_collection` notice shows. The departures row opens today's schedule. A location with no nearby stand shows `tv_nearby_notstand` and hides `rv_nearby_stand`. The login phone numbers and the favourite IDs 502/5101 stay as they are.